The video-call test opens the linking guide straight after sign-in, without ever linking it to the PC, so it starts from a state no teacher would reach before placing a call. A real guide is only useful once the phone is linked. Today only the classroom-control test walks the real path: sign in, scan the PC's code, confirm on the phone and wait for the link. That path is written inline in its setUp. Both tests should start from the same guide, linked to the PC the way a user links it, and a missing confirmation screen should fail with a clear message.

Today ClassroomControlTest.setUp does the whole linking walk inline. It signs in as teacher01 and opens FrgActivityTabMain. It runs the app until the server has received a login containing u2001, then pauses the Choreographer and opens ActivityLinkingGuide. It taps im_code_guide and hands the scanner's result back carrying ClassroomServer.qrCode(). It waits for Activity_Teacher_ComputerLoginConfirm, taps its confirm button, runs until Socket_key.SOCKET_IS_LINK_COMPUTER is set and asserts that flag. ClassroomVideoCallTest only signs in, pauses the Choreographer and opens the guide. It never logs in to the server and never links, so its call is tapped on a guide a user would not be looking at.

I don't want to copy the walk into the video-call test. I'll move it into the shared Classroom helper as a static linkedGuide() that returns the guide activity, and have both tests call it. Classroom already owns setUp, run and the socket flags, so the walk fits there. setUp in the control test then calls Classroom.setUp() and assigns mGuide from it. The video-call test takes its guide from it and taps linking_video_connect as before.

The order matters. The Choreographer has to be paused before the guide opens, because the scan button pulses without end while the guide is not linked. Frames then only come when run moves the clock. The login wait also has to finish before the pause. Inside Classroom I'll use its waitForScreen with main and the confirm class, which hands back an Intent. That is probably null if the PC never asks, so I'll assert it is not null with the message "the PC asked for no confirmation" rather than let Phone.open fail obscurely. The helper needs static imports of assertNotNull and assertTrue, plus imports for ActivityLinkingGuide, R and ShadowChoreographer.

The helper ends by asserting SOCKET_IS_LINK_COMPUTER after the run, so every caller starts from a proven link. The control tests should behave as before. The video-call test now also proves that calling works from a guide that is actually linked. Dropping the now-unused imports from the two tests still needs a look.